In SignInViewModel.onEvent, the sign-in path uses opaque names: the continuation handed to checkSaveToken is called `d` and its Boolean result `res`. That makes the suspend-and-resume flow and the registered-or-error branch hard to follow. The names should say what they hold, and behaviour must not change.

Right now onEvent suspends inside suspendCoroutine<Boolean> and launches checkSaveToken in viewModelScope with the continuation `d`. The outcome comes back as `res`. If `res` is true, the state gets isRegisteredOnServer = true. The comment above explains that onEvent hangs if `d` is never resumed or the launch is cancelled, and that resuming twice throws. Those warnings are the important part, and tying them to a one-letter name makes them easy to misread. So I'm renaming `d` to `continuation` and `res` to `saved`, since the value reports whether checkSaveToken saved the token. I'm also rewording the comment to refer to the continuation.

I'm only renaming locals. The suspendCoroutine wrapping, the launch, and the true/false branches all stay as they are. I'm not restructuring the flow, for example by calling checkSaveToken directly, because that would change behaviour. No signatures change, so nothing else needs updating. No new test is needed. The existing sign-in tests should still pass as they are and still show that a true result sets isRegisteredOnServer and a false one leaves it unchanged.